The payment library's Kotlin helpers are written Java-style: the value being converted or the Context to send from is passed as the first argument. They should read like idiomatic Kotlin, with the broadcast result still decoded to the same channel and result as today.

In `OnePayResultReceiver.onReceive` I check the action, then read `PAY_TYPE` and `PAY_RESULT` as ints, defaulting to `OnePayChannel.None.value` and `OnePayResult.Canceled.value`. I pass them to `OnePayChannel.toOnePayChannel(...)` and `OnePayResult.toOnePayResult(...)` as plain arguments. I'm reshaping those converters into `Int` extensions declared inside each companion. The AliPay and WechatPay senders get the same treatment: `sendOnePayResultToReceiver` becomes a Context extension.

I could make the converters top-level `Int` extensions, but then every `Int` in the project would offer `toOnePayChannel()`. Keeping them in the companions limits that. The cost is that callers must bring the companion into scope, so here I wrap each call in `with(OnePayChannel) { ... }` and `with(OnePayResult) { ... }`. The default values, the early return on a mismatched action and the message extra stay the same. Any other callers of the old converter form probably still need a look.

A test should cover three cases. Known ints must map to the same enum values as before. Missing extras must fall back to None and Canceled. A foreign action must never reach `onPayResult`.